The training menu has no way to start a checkout training. Players want to practise finishes of their choice: a range of scores, a number of attempts, and how many darts the finish should take. The training should be reachable from the menu like the other games, and a game left unfinished should resume from there.

MenueEntryHelper builds the training menu as a fixed list of entry objects, such as Street82MenueEntry, OneOrTenMenueEntry and TwoDartOptionsMenueEntry. A game only shows up if it has an entry in that list. The checkout training game class, its settings screen and its menu entry are being built elsewhere. CheckoutTraining now extends OneOrTen and draws each finish at random from the rests in the range that need the mode's darts. What is missing here is wiring the entry into the list. It goes right after TwoDartOptionsMenueEntry, next to the other finishing drills, and needs the matching import. The menu order is what users see, so placing it among related trainings matters.

The entry's getIntentClass decides where a tap goes. If the Serializer has a saved checkout training, it opens the game screen; otherwise it opens the settings. Any other code that counts or indexes the menu entries probably needs a check too. The test should open the entry, pick a range and mode, and play until the game ends. It should confirm that the entry resumes the saved game and that a range with no matching finish starts nothing.